ChannelSchedule looks up its programmes through an oddly named helper from a Google Play Services internal package, not through the app's own media data service. That makes the lookups hard to read and ties app models to a third-party internal. Programme lookups should go straight to the app's media service.

Today, ChannelSchedule builds `programmes` lazily. It maps each href in `programOrder` through `a_2.h(MediaDataService.Companion, it)` and soft-casts the result to Programme. `getProgramme` does the same for a non-null id and returns null otherwise. What `a_2.h` does is unclear from its name. It is probably a thin wrapper over the service's item lookup, but I still need to confirm it matches `MediaDataService.shared.getMediaItem` before relying on that. I'll call `getMediaItem` on the shared instance directly and drop the `a_2` import.

The observable behaviour should stay the same. The `as? Programme` cast still gives null for missing or wrongly typed items. `programmes` is still computed once, keeps the order of `programOrder`, and may hold null entries. A null `programmeId` still returns null. The same pattern lives in Channel, Competition, SportsVideo and SectionListAdapter, so those move together. Tests should pin down three things: a null id returns null, an href that resolves to a non-Programme returns null, and the programme list keeps order with nulls in place.